The persistence code for the FILEDB record binds every JDBC parameter with bare integer type codes, 1 for CHAR and 12 for VARCHAR. A comment near the insert statement is the only thing telling a reader what those numbers mean. That makes the binding calls hard to read. It also makes them easy to get wrong when someone edits one of the many write methods that repeat them. I want every type argument in this class to read as the JDBC type it stands for, with exactly the same runtime behaviour. That way the code explains itself and no longer needs that comment.

Right now the FILEDB record class binds parameters with numeric type codes. The key and the COD and TYPE columns use 1, and PGDIR, PGNAME and FILENAME use 12, in calls to both setObject and setNull. The same pattern appears in add, delete, retrieve, update, updateByDataId, updateAll and retrieveWithTimeout. Add, update, updateByDataId and updateAll repeat the length checks: the key at most 10 characters, COD and TYPE at most 1, and the three text columns at most 255. Only one comment, in add, maps 1 to CHAR and 12 to VARCHAR. Anyone reading update or updateAll has to remember that mapping or scroll back to find it.

The literals are not wrong, because they equal the constants in java.sql.Types. The trouble is that they are opaque, and the repetition gives a maintainer plenty of places to slip. For example, a 1 where a 12 belongs would still compile and would go unnoticed in review. The sibling record classes have the same issue and are being changed the same way, so this class should match them.

I will replace each literal 1 with Types.CHAR and each literal 12 with Types.VARCHAR, and add an import of java.sql.Types so the calls stay short. The siblings I have looked at write java.sql.Types.CHAR in full. This class already imports java.io.Serializable at the top, so a plain import fits its style better. With the constants spelled out, the comment about the codes in add says nothing new. I will cut it down to the part about parameter indexes following the column order. I considered adding private constants or a helper that does both the length check and the binding. That would change the structure of every method and add names the other record classes don't use. A direct, mechanical swap keeps this change easy to review.

The main edge case is keeping the mapping exact. Every call that binds the primary key, COD or TYPE must get CHAR, and every call for PGDIR, PGNAME or FILENAME must get VARCHAR. In update and updateByDataId the index is a running counter, index++, driven by changedFlags, so I will change only the type argument and leave the index expressions alone. The DATA column is bound with setBinaryStream using data.available() and takes no type code, so it does not change. The length checks and their DAException messages also stay as they are. In updateByDataId, the new key from newDataId.primKey is bound as CHAR in the same way as getPrimKey().

I don't need to touch anything outside this class, except to make sure it still compiles with the new import. I should also search the file for any remaining numeric type argument to a setObject or setNull call, in case one sits in a method I have not reached yet. The other record classes are being handled in parallel. Whether any further ones still use bare codes needs a separate look.

Since the constants have the same values, no observable behaviour should change. A test can still pin that down with a mock or recording PreparedStatement. It should run add, updateAll and update with a mix of null and non-null fields and assert which type passes to each setNull and setObject call. CHAR should appear for positions that hold the key, COD or TYPE, and VARCHAR for the path and name columns. The test should also confirm that in update the parameter positions still shift correctly when only some changedFlags are set, with the key bound last.